When request headers are written out, a header with several values puts them on one line separated by ';', so Accept with two values comes out as "Accept: a;b". Servers read ';' as a parameter delimiter, not a list separator. Multi-valued headers should be joined with ", " instead.

The loop over headers.map skips Host and Content-Length. For each remaining entry it writes one line built with joinToString: the prefix is "name: ", the suffix is "\r\n", and the separator between values is ";". HTTP folds repeated field values into one line with commas. A semicolon instead splits media-type and other parameters, so "Accept: a;b" reads as a single value carrying a parameter. It does not read as two alternatives. The fix is to change that separator to ", " and keep the one-line-per-header shape. Writing each value on its own repeated header line would also be valid, but it changes more and gains nothing here. The comment above the call has to change with it to describe the new joining.

Single-value headers stay exactly as they are, and so do the exclusion set and the blank line that ends the block. A value that already contains a comma is passed through untouched, which matches normal folding. A test should check that a two-value Accept header produces "Accept: a, b\r\n" and that a single-value header keeps its current form.